The order list's message handler still calls helpers under names that the rest of the app is moving away from. These are the activity's loading-state call, the adapter's order-status update, the toast helper, and the old order element type. As the shared utilities and models settle on their new names, this handler should use them too, with no change in behaviour. Otherwise it stops compiling alongside the other handlers that are being renamed in step.

Right now OrderMessageHandler.handleMessage first calls activity.sendMessageWithObj(2, null) for every message. It then switches on msg.what. Case 0 casts msg.obj to List<Order> and appends each entry. Case 4005 parses msg.obj as an int and passes it to orderAdapter.updateStatus(activity.totalPages, …), falling back to a toast on any exception. The default branch builds an error string via ErrorMessages and shows it with ToastUtil.showToast, then decrements pageIndex when refreshMode is 1. Across the project these names are being unified. The activity exposes setLoadingState, the adapter exposes setOrderState, ToastUtil exposes show, and orders are the OrderInfo model from vip.mall.model, which the item click listener already uses. So this handler has to follow suit.

I will only swap the names and import OrderInfo. I won't change any control flow. The append-not-replace behaviour, the unconditional code-2 call at the top, and the pageIndex rollback all stay as they are. I need to confirm that setLoadingState, setOrderState and ToastUtil.show keep the same argument shapes and overloads for both a string-resource id and a String. TaskMessageHandler, NicknameMessageHandler and the other ToastUtil callers have to move in the same step. A sensible test feeds case 0 a list of OrderInfo and checks the items are appended. It also sends 4005 with a non-numeric obj to check the error toast still appears, and an error code with refreshMode 1 to check pageIndex drops by one.